In NearestStationsFragment, the list adapter for the nearest stations list is named `fruitsNamesAdapter`. This is a leftover that has nothing to do with stations and misleads anyone reading the code. It should have a name that says it adapts the station list.

In `initListAdapater`, the fragment builds a `CitySelectionAdapter` from the activity, `android.R.layout.simple_list_item_2`, the list of `CityRecord` and `true`. It sets the default layout to `R.layout.list_cityitem` and attaches it to the `citylist` ListView along with the fragment as click listener. The local variable is called `fruitsNamesAdapter`, which is unclear and unrelated to stations. I'm renaming it to `stationsAdapter`, which matches the fragment's purpose. Behaviour stays exactly the same: the same constructor arguments, layout, listener and `setAdapter` call.

The variable is local to this method, so the rename touches only its three uses here. I could also fix the misspelled method name `initListAdapater`, but its callers may be elsewhere, so I'm keeping this change to the local name. No test is needed beyond checking that it compiles and the list still fills and responds to clicks.